When the surface size changes, the renderer builds the new frustum bounds in a temporary array and then copies them element by element into a fixed static array. This is roundabout for what is simply replacing six values. The frustum update on resize should be a single, direct replacement, with identical bounds and behaviour.

Right now `frustum` is a `static final float[6]`. In `onSurfaceChanged` I compute `top` from `Z_NEAR` and the field of view, and `right` from `top` and the aspect ratio. I put `{ -right, right, -top, top, Z_NEAR, Z_FAR }` into a local `newFrustum` and `System.arraycopy` it into the shared array. That allocates anyway, so the copy buys nothing. I'll drop `final` and assign the new array to `frustum` directly. The values and their order stay the same, and the assignment still happens before `switchBackToFrustum(gl)`, so that call sees the new bounds. A side effect is that a reader never sees a half-copied array, because the reference swaps in one step.

The risk is aliasing. Any code that grabbed the old array reference and held onto it would now keep stale bounds instead of seeing updates in place. I still need to check every use of `frustum`. They probably all read the static field at call time, which is fine. The 6-element initializer remains as the default before the first surface change. A test should resize to a given width and height and assert that `frustum` holds the expected six values and that `switchBackToFrustum` applies them.